When a user opens a current item from the Send For Dispatch list and saves it, the outward item is not numbered or dispatched properly. The save relies on the company to number the outward item, but the page opened from the list does not carry the user's company. Opening from the list should behave like any other entry point, so saving produces a numbered outward item ready to dispatch.

In SendForDispatchAction, both branches that load a current item into the form set the coordination type, a status of ReadyToDispatch, a process status of Dispatch, the party and the audience. Neither sets the company. The save path numbers the outward item under the form's company (SendForDispatchDAOImpl around lines 73–74), so with an empty companyID the save probably fails or produces a bad outward number. The user's profile already holds the company, and it is in scope in the action. So I'll call form.setCompanyID(userProfile.getCompanyID()) in both branches, next to the other setters. I'd rather set it at load time than add a fallback inside the DAO, because the DAO would then need its own session access and the form would still be incomplete for anything else that reads it. I still need to check which branch the list's PgDown request goes through, and whether other entry points already set the company.

The test seeds an approved inward coordination item as the source. It opens that item from the SendForDispatchList with PgDown and asserts that the form now carries company "1". It then clears txtCc, saves, and checks that exactly one child item has ReadyToDispatch status and an OTW/ id.